The Robolectric helper that drives the consent UI in tests can only click the exact view that carries a text. It cannot go back, find the fragment currently on screen, or read a row's switch. So the screen-level tests cannot walk through the flows we care about. Examples are privacy information to purpose details, the purposes/vendors tabs, back navigation out of details, and toggling items. Tests should be able to tap labels the way a user would, press back, and check which screen and which switch state is showing.

Today `tap` looks up the view holding the text and calls `performClick` on it directly. That works only when the TextView itself has the listener. In the consent screens, a purpose or vendor name usually sits inside a list row, and the click listener is probably on the row or a container. So clicking the bare TextView does nothing. A real touch would reach the nearest clickable ancestor. I'll walk from the found view up through its parents, take the first one with `hasOnClickListeners()`, click that, then idle. If nothing up the chain listens, `first` throws, which is a reasonable failure for a test helper.

New tests need to assert which screen is active, such as PrivacyInformationScreen, PurposeDetailsScreen or VendorsDetailsScreen. These are nested: details screens live inside a manage-preferences fragment that hosts a ViewPager. So a lookup on the activity's manager alone is not enough. I'll collect added, non-hidden fragments recursively through each child fragment manager, then pick the first of a reified type. The failure message will name the missing class. Filtering on `isAdded && !isHidden` matters because back-stacked screens may remain around hidden.

I also need `back()`, which calls `onBackPressed` and idles, so tests can step out of details, then manage preferences, then leave. I also need `switchOf`, which finds the text under a given root and then the `swItem` switch in its parent row. That helper assumes the label's direct parent holds the switch, which still needs a check against the row layouts. Tests should cover a label tap opening details, back navigation order, and switch state per row.